ImageLoader calls Glide and RxJava through single-letter method names that the libraries do not provide. Examples are .a(...) where a transform or thumbnail call belongs, and .b(Schedulers.b()) in the Rx chains. These names don't resolve against the real Glide and RxJava APIs, so the class can't be built as intended. I want the circle-transform loading, thumbnail fetching, async thumbnail callback and image saving to call the real library methods, keeping the behaviour each chain describes.

Right now loadTransformedImage chains .a(new GlideCircleTransform(...)) on a Glide request. loadThumbnail calls .a(0.2f) before the disk cache strategy. The two Observable.create pipelines end in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Action1<...>). From their arguments, these map cleanly to real calls. A Transformation instance goes to transform(). A float like 0.2f on a bitmap request is thumbnail(). In the Rx chains, b(scheduler) is subscribeOn, a(AndroidSchedulers.mainThread()) is observeOn, and the final a(Action1) is subscribe. The other screens get the same treatment: ReceiveGXActivity, AuctionActivity and ProductQrCodeActivity get subscribeOn/observeOn/subscribe, and ShopFragment gets observeOn/subscribe.

The one real decision is which scheduler Schedulers.b() stands for. ReceiveGXActivity ends up with Schedulers.computation() for its timer, and I'll use computation() in both ImageLoader pipelines too. The work there is a blocking Glide get() and a file write. Schedulers.io() would arguably fit better, and AuctionActivity and ProductQrCodeActivity use it. I'm keeping computation() here so the mapping stays consistent. Both pipelines still emit on the background thread and deliver on the main thread, so the callback and the "下载完毕！" toast still run on the UI thread.

Nothing else in these methods moves. The empty catch in loadThumbnail still yields a null bitmap on failure. The save path is still emitted even after a write error. Callers elsewhere, such as ProductQrCodeActivity calling saveBitmapToFile, may need their names checked against this class. The test that matters is a build against the real libraries. After that, check that the thumbnail callback and the toast run on the main thread.